The Auth service factory types its cached-auth provider against `com.a.a.a.f`, a one-letter type whose meaning is unclear. The module that supplies the "auth" preference, and the other consumers of it, should all agree on one type: the rx-preferences2 `Preference` holding an `Auth`. Without that, the dependency graph is hard to read and the pieces may not line up. Behaviour should stay the same.

Today `AuthServiceFactory` keeps a `Provider<AuthRepository>` and a `Provider<f<Auth>>`. Its constructor, `provideInstance` and `create` all take the `f<Auth>` provider, and `provideInstance` passes `cacheProvider.get()` straight into `new AuthServiceImpl(...)`. The name `f` says nothing about what the cache is. The factory that builds the "auth" preference is moving to return `Preference<Auth>` from `RxSharedPreferences`. The user, migration and download factories move the same way. So this factory has to ask for exactly that type, or the wiring no longer matches.

Java has no import aliasing, so I can't keep `f` as a local name for the library type. A thin wrapper would only add indirection with no benefit. The direct fix is to import `com.f2prateek.rx.preferences2.Preference` and replace `f<Auth>` in the field, the constructor, `provideInstance` and `create`. The construction logic stays as it is.

`AuthServiceImpl`'s constructor probably needs to take `Preference<Auth>` as well, and I still need to check that and any call sites that use `f`'s methods. A test should build the factory through `create` with stub providers, call `get()`, and check that the `AuthServiceImpl` it returns holds the same `Preference<Auth>` instance the provider supplied.